In the warehouse stock query screen, if a "load more" request fails (for example, the server refuses access to the warehouse), the page that failed is never fetched. The next load-more skips past it, so those stock rows never show up. A retry should fetch the same page again, and the pull/refresh indicator should stop when the error appears.

When a request fails, QueryWarehouseActivity's error callback hides the waiting view and shows the server's message as a toast. That is all it does. The searchRequest.page counter has probably already been advanced for the load-more, so it stays pointing past the page that never arrived, and the next scroll asks for the one after it. The recycler's refreshing state is also never cleared there. I plan to call setRefreshing(false) and step searchRequest.page back by one, but only when it is above 1. Page 1 is the initial search, and it must never drop to zero or below. I prefer undoing the step at the failure point over deferring the increment until success, because the increment already happens wherever the request is built.

The test in StockTest adds 50 more stock rows for the same goods and location and queries with 50 as the third argument, which is probably the page size. It revokes the grant and triggers a load-more, then waits for the exact refusal toast. After restoring the grant, a second load-more must bring the list to 53 rows. That proves the failed page itself was fetched, not skipped.